The push receiver and its intent service hand off wake locks through an unclear helper method named `a`. Push messages should keep the device awake until the service handles them, and the lock must then be released, using the standard support-library wakeful receiver behaviour.

Today `GcmBroadcastReceiver.onReceive` builds a `ComponentName` pointing at `GcmIntentService`. It then calls an inherited `a(context, intent)` and sets the result code to -1. On the service side, `onHandleIntent` calls a static `WakefulBroadcastReceiver.a(intent)`. Neither name says what it does, and with no import the type is resolved from the package itself. I can't be sure from the name alone that the first call starts the service under a wake lock or that the second releases the same lock. If they don't pair up, the device may sleep before the push is handled, or a lock may leak.

I'll import `android.support.v4.content.WakefulBroadcastReceiver` in both classes. The receiver will call `startWakefulService`, and the service will call `completeWakefulIntent` on the intent it received. The pairing relies on the wake-lock id extra that the library puts on the intent. So the wake-lock id extra has to reach `onHandleIntent` unchanged on the intent the service receives, which it does here. The component redirect and the result code stay as they are. A single-type import shadows a same-package class of that name. Any local `WakefulBroadcastReceiver` and other callers of `a` still need a look, and probably need removing. A test should check that a received push starts `GcmIntentService` and that the wake lock is released once `onHandleIntent` returns.